In MainActivity, the handler that reloads the current tab's fragment stores the checked radio button in a variable called `rb` and its label in one called `s_btn`. Neither name says what it holds, and `s_btn` does not follow Kotlin naming style. These variables should be renamed so the branch that picks which fragment to reload reads clearly. Behaviour must stay exactly as it is.

The handler looks up the checked RadioButton with `findViewById` using `selected.getCheckedRadioButtonId()` and casts it. It then reads the button's text and compares it to four labels, 发现, 报告, 指数 and 会员. For the matching tab it removes that tab's fragment (discoverFragment, reportFragment, indexFragment or memberFragment) with `commitNowAllowingStateLoss`, then posts a delayed replace into `main_page_FrameLayout`. The names `rb` and `s_btn` hide this. `s_btn` reads as a button, but it holds the label text, and its snake_case clashes with the rest of the Kotlin. I'm renaming them to `checkedButton` and `checkedLabel`. Both variables are local to this block, so the renames touch only the declarations, the `getText()` call and the four `==` comparisons. Nothing outside the block should need to change.

I'm keeping this a pure rename. The existing comments point out two fragile spots. The cast throws if no button is checked, because the id is then -1 and `findViewById` returns null. Tabs are also matched by their visible label text, so editing a label string in the layout makes that tab skip the reload. Fixing either one would change behaviour, and that belongs in a separate change, so I'm leaving the comments as they are. No test should see any difference. Each of the four labels should still reload its own fragment, and any other label should still do nothing.